If the first load of the local JSON config fails, for example because the stored data file holds an entry whose value is not a JSON object, the config stays stuck. Any later caller on another thread blocks forever instead of getting a fresh load. The failure should still reach the caller, but it must leave the config free so another thread can load it cleanly once the data is fixed. Separately, comparing a JSON object against a serial number that has no entry should simply answer false.

The load path in LocalJsonConfig takes configLock's write lock when configLock is set. It then builds devicesInfoMap from dataService.list() and resolves serverAddress from the stored entries. Nothing wraps that body in try/finally, so an exception thrown partway skips the unlock. A stored value that is not a JSON object probably fails the cast or the copy into the DevPersistent section. After that, the thread that failed still owns the write lock and every other thread waits on it. I am putting the whole body under try with the unlock in finally. Swallowing the exception inside the load would hide the bad data, and the caller should still see a RuntimeException. I also need to check that devicesInfoMap, which is assigned before dataService.list() runs, does not survive a failed load as an empty map that looks already loaded. If it did, a retry would skip the data service.

The test has to reproduce this honestly. It writes the broken data file, expects instance() to throw, then deletes the file and stores a good entry. The lock is probably a ReentrantReadWriteLock, so a retry on the same thread would re-enter and mask the leak. That is why the second instance() runs on a separate single-thread executor with a 5-second limit, so a leaked lock fails the test instead of hanging it. The existing assertions, that STORED's persistent name reads back as "lamp", then show the retry really reloaded from the data service.

I am also pinning that cmpJSONObject for an unknown serial number returns false rather than throwing. Whether the current code already does that still needs a look.